In MerchCardContent, the title tag image and the card image declare their modifier locals with the unclear type name w_2 instead of Modifier. That makes the code harder to read and out of step with the rest of the Compose UI code. The locals should be typed as plain Modifier, with no change in behaviour.

In MerchCardContent, tagModifier comes from rowScope.a(...) wrapped around m2_2 size calls, and imageModifier comes from m2_2.l(companion, 94). Both are declared as w_2. Each one is then passed along with a ContentScale and the AsyncImageData to render an image. The type name w_2 tells a reader nothing. Whatever these helpers return is used as a Compose modifier, so Modifier is the honest declared type. The same cleanup is going into PdpImageRowKt, which currently spells it out in full as androidx.compose.ui.w_2, so I'll follow that pattern here.

I'm only changing the declared types, not the call sites. Renaming or wrapping m2_2 and rowScope.a would touch much more code than this cleanup needs. I still need to check that these helpers really return a type assignable to Modifier. I also need to check that Modifier is imported in this file, or the build will break. No logic changes, so a compile check is the main test, and existing screenshot or UI tests of the merch card should pass unchanged.